The view-binding class for the adopt-favourites list items calls Butter Knife helpers through single-letter names such as Utils.d and Utils.a. It does this while sitting next to calls to Utils.findRequiredView and to DebouncingOnClickListener. The class reads inconsistently, and it is hard to tell what each lookup does or whether it fails when a view is missing. Sibling binding classes have the same problem. I want this class to use the library's descriptive helper names throughout. Binding behaviour must stay exactly as it is, so the code can be read and maintained.

Today the ViewHolder binding fills petName, petDesc, petAgeGender, petLocation, petProfilePic and locationPin through Utils.d(source, id, description, Class). It fills adoptedLayout and locationLayout by first calling Utils.findRequiredView and then passing the result to Utils.a with a target class. The file already refers to findRequiredView and DebouncingOnClickListener by their readable names. The opaque d and a stand out in the same class. From the argument shapes and the call sites, d probably does a required lookup with a cast to the given type, and a probably casts an already-found view. The sibling binding classes being cleaned up alongside this one move the same call patterns onto Utils.findRequiredViewAsType and Utils.castView. That supports reading the letters this way.

The fix is to rename each call to its descriptive counterpart: d becomes findRequiredViewAsType and a becomes castView. The ids, description strings and target classes stay unchanged. Regenerating bindings through a different mechanism, or adding a local wrapper, would hide the problem rather than match the pattern the rest of the file already uses. Keeping the same argument order means each line changes only in the method name. The description strings feed the error message when a view is missing or has the wrong type, so they must stay character for character.

Some things need care. The adoptedLayout and locationLayout lookups must stay as a findRequiredView call followed by a cast of the same view. That same view is stored in adoptedLayoutClick and locationLayoutClick and given its DebouncingOnClickListener, so a second lookup would be wrong. The click-only views, such as card_view, bind no field, and I leave them alone. Elsewhere the Butter Knife internal package must expose findRequiredViewAsType and castView under those names. I still need to check the imports and the Utils class this file compiles against. Other binding classes that still use letter names should move the same way.

For testing, I would inflate the item layout, bind a ViewHolder, and assert that every field is non-null and has the expected type. I would also check that clicking the adopted banner and the location row calls AdoptedPetOnClick and itemLocationClick. A layout missing a required id should still throw, and the message should carry the original field description.